Our API classes cast the result of the base class's request builder to StringRequest at every call site, and the messaging service casts a message body that is already a String. These redundant casts clutter the code and raise warnings; they should go.

In UserApi, each call (getUserInfo, checkUserAccount, userLogin) builds its Volley request by calling this.getRequest with the method, URL, params and callbacks, then casts the result to StringRequest. TicketApi, ServiceApi and RecordApi use the same pattern. For the casts to be pointless, getRequest must already yield a StringRequest, either declared that way or through a type the compiler infers. I still need to check its signature in NetworkApi and tighten it if it returns a looser type. Otherwise removing the casts will not compile.

I prefer fixing the return type once over keeping a cast at every call site. Once it is fixed, I drop the casts in all the API classes together so the pattern stays the same everywhere. In FMService, remoteMessage.getData().get("body") already returns a String, so that cast goes too. There is no change in behaviour to test. A clean build with no cast warnings, plus one request still sending and getting its callback, should be enough.